The delete-bookmark click handler in BookmarkActivity copies its own fields (activity, dialog, link) into local variables that mean the same thing. That adds noise and makes the handler harder to read. Tidy it to use the fields directly, keeping its behaviour exactly as it is.

The onClick of this listener starts by copying this.activity, this.dialog and this.link into locals with the same or near-same names, bookmarkActivity among them. It then dismisses the dialog, calls recreate() and reads the "links" and "title_fav" preferences from that activity. It edits and applies the lists and starts a new LoadBookmarksTask with the activity and 0. The copies add nothing, because the fields are referenced once the method is running. I drop them and refer to activity, dialog and link directly. This matches the other cleanups going in alongside, such as removing redundant casts and using named SDK constants.

Behaviour has to stay identical. recreate() only requests recreation, so the preference edit and reload still run in this call, and the existing comment stays true. The early exit when either list was never saved is unchanged. link is presumably still used further down in the part of the body I'm not editing, so shadowing goes away there too. A test should check that clicking removes the matching link and title, persists both lists, and reloads them.